The helper that blends the elevation overlay tint into colours reads its theme values and does its blending through helpers with unclear names, such as `r2.b_2.t` and `u2.a_2.f`. Nobody can tell which theme attributes it depends on or what the blend does. It should use the Material Components library directly and behave exactly as it does now.

Today the `OverlayTintHelper` constructor reads an enabled flag through `a3.b_2.b` with a default of false. It reads two colours through `u2.a_2.a` with a default of 0, keyed by the `b_2.s` and `b_2.q` constants, and it stores the display density. The blend makes the base opaque with `ColorUtils.setAlphaComponent(baseColor, 255)` and mixes in `tintColor` by `alpha` through `u2.a_2.f`. It then restores the original alpha, so the base alpha never weakens the tint. The behaviour is fine, but every call goes through a class whose meaning I would have to guess. I will call `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer` instead, with the `R.attr` constants `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. I will not keep thin local wrappers, because they only add indirection.

I must keep the defaults of false and 0. I also need to confirm that `layer` takes the arguments in the order base, overlay, then alpha fraction, matching the old call. The field `primaryColor` will hold `colorSurface`, and its name needs a look. I should also check whether the old helper classes are still used elsewhere.

A test should use a themed context with known attribute values. It should check that the enabled flag and both colours are read. It should check that a translucent base keeps its own alpha while the tint is applied at full strength, and that an alpha of 0 returns the base unchanged.